The Garberex adapter builds its text spans and button layout with bare integers: style 1, span flag 33, layout sizes -1, gravity 16. Readers have to rely on nearby comments or memorise Android constant values to know what these do, and a wrong digit would slip past review. The neighbouring fragment has the same habit. I want these literals in the adapter expressed through the framework's named constants so the intent is readable at the call site. Rendering and layout must stay exactly the same: bold URL and series labels, padded button text, and evenly split paired buttons.

Right now `GarberexAdapter` bolds the series URL and the `#label` text with `new StyleSpan(1)` and attaches both spans with the flag `33`. When it sets up a button it builds `new LinearLayout.LayoutParams(-1, -1)`, and for stretched buttons (every position except 0) it calls `btn.setGravity(16)` before giving the button weight 1 and width 0. The button label is wrapped as `" \n" + string + "\n "`, and the leading blank line gets a `RelativeSizeSpan(0.8f)` with flag `33`. All of this works. The only problem is that you have to know the numbers to read it, which is why comments such as "Style 1 is bold" and "Gravity 16 centres vertically" are there.

The fix is to use the framework names whose values match these literals. `Typeface.BOLD` is 1, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, `LinearLayout.LayoutParams.MATCH_PARENT` is -1, and `Gravity.CENTER_VERTICAL` is 16. Because the values are the same, the compiled behaviour is the same and nothing on screen changes. I considered adding local constants or helper methods instead, but the Android names already say what each number means and any Android developer will recognise them. A private alias would add one more thing to look up. So the adapter needs three new imports: `android.graphics.Typeface`, `android.text.Spanned` and `android.view.Gravity`.

I'm keeping the scope to literals where I'm sure which named constant applies. The trailing `RelativeSizeSpan` on the label uses flag `256`, which is not one of the inclusive/exclusive point-mark values. I'll leave that call alone for now and flag it for a separate look, rather than guess which constant it should be. The existing comments still describe the behaviour correctly, so I'll keep them for now, although some of them become redundant once the names are in place.

Edge cases are minimal because nothing about control flow changes. The guard `serie.label.length() > 0` stays as it is. The margin arithmetic based on `this.spacing` stays, and so does the `pairedButtons` icon-padding choice. Setting `layoutParams.width = 0` for stretched buttons still overrides the `MATCH_PARENT` width, so the weight split continues to work. The span ranges are unchanged as well: the first span covers 0 to 2, the second starts at `string.length() + 2`, and the bold spans run over the full length of each string.

`GarberexFragment` gets the same treatment in the same pass so the two files read consistently. Header and text `LayoutParams` there move to `MATCH_PARENT`/`WRAP_CONTENT`. The header gravity `17` becomes `Gravity.CENTER`, and its "17 is Gravity.CENTER" comment is dropped. `setTypeface(..., 0)` becomes `Typeface.NORMAL`. A few literals there, such as the title and subtitle gravities 81 and 49, are combined values with explanatory comments. Those probably deserve their own look rather than being folded in here.

For verification, the important property is identical output. A test or a quick screenshot comparison should show the URL and `#label` segments rendered bold, with the bold not spreading when text is inserted at their edges. It should show the stretched buttons vertically centred and splitting the row evenly. The small padding lines above and below the button label should still be drawn at 0.8 size. Since the constants compile to the same integers, a check that the span flags and style on the built `SpannableString` equal 33 and 1 would also confirm nothing shifted.